The OCSP client accepts any single-entry response and takes its status as the status of the certificate being checked, even when the response is about some other certificate. A certificate could then be reported good or revoked on the strength of an answer about something else. Only a response whose certificate identifier matches the one in the request should count. The HTTP call to the responder should also release its request and response streams even when writing or parsing fails, so failed lookups don't leak connections.

Today the client builds the request, sends it, and when the basic response holds exactly one SingleResp, reads getCertStatus and sets revStatus from it. Nothing ties that SingleResp to the request. A responder answering for a different serial or issuer would still be believed. The fix is to take the CertificateID from the first entry of req.getRequestList() and compare it with resp.getCertID(). If they differ, the code should continue, the same way it already skips a response with a wrong entry count, rather than throw.

CertificateID equality might not be defined field by field, so I compare the four parts myself: the hash algorithm OID, the serial number, and the issuer name hash and issuer key hash. The hashes are byte arrays, so they need Arrays.equals and a new import. Comparing the algorithm matters too, because hashes made with different algorithms cannot be compared. Indexing the request list at zero is fine because the request is built for one certificate, which the existing single-response check also assumes.

In the POST helper, the DataOutputStream is closed only on the happy path, and the InputStream from getContent is never closed. I'll put both in try-with-resources and return the OCSPResp from inside the block. That should be fine, since the constructor probably reads the stream fully.

A test should feed a well-formed response for a different serial and confirm its status is ignored. It should also check that a response matching on all four fields is still accepted.